The helper that holds a direction key until a condition holds lives inside the script scenario test, as a package-level static. The level scenario test has to reach into that class just to walk the hero, which ties two unrelated test classes together and hides a general input utility where other tests won't find it. I want holding a key until a condition becomes true to be part of the shared test host, next to press and await. Every scenario test should use that one shared helper, and walking should behave exactly as it does now.

Today ScriptTest has a static walk(key, what, until). It calls Host.display().keyPressed(key) and then Host.await(what, until). In a finally block it releases the key with keyReleased and pauses 120 ms. ScriptTest calls it for every leg of the hero's route: to the gate, the teacher, the smith's row, the clerk, the sign and the south gate. toPath uses it too, to step sideways onto the x = 160 path. LevelsTest calls it as ScriptTest.walk for the level 0 route.

Nothing is broken in what walk does. The trouble is where it lives. It is a plain input primitive: press, wait on a condition, release. Host already owns the other primitives the tests lean on, such as press, await, awaitEquals, pause and display. Leaving walk in ScriptTest makes LevelsTest depend on another test class for basic input, and any new scenario test would pick up the same odd dependency. The name is also narrower than the behaviour. Nothing in it is about walking. It holds any key until any condition holds.

So I'll add a static Host.holdUntil(int key, String what, BooleanSupplier until) with the same body as walk. Then I'll delete walk from ScriptTest and switch every call site in both tests to Host.holdUntil. I considered leaving walk in place as a thin wrapper. I'm not doing that because it would keep two names for one thing and keep LevelsTest free to call through ScriptTest. The other helpers, fireWhile, meet, toPath and count, stay in ScriptTest. They encode knowledge of this game's scripts and map layout: subState values, the gate path, the roles. That makes them scenario helpers, not host primitives. LevelsTest keeps calling ScriptTest.fireWhile, meet and toPath, and that is fine.

The behaviour has to carry over exactly. The key must be released in a finally. If await times out and throws, the key must not stay held into the next step or the next test, or the hero would keep drifting and later assertions would fail in confusing ways. The 120 ms pause after release also has to stay. Several legs run back to back, for example DOWN to the smith's row and then LEFT to the smith, and the pause probably gives the game loop time to see the release before the next key goes down. Without it, the next step could start from a position that is still moving. The assertion after the gate tip checks that the hero stopped within one step of the point, so the timing around release matters.

With walk gone, I need to check ScriptTest's imports. BooleanSupplier was used by walk's signature. fireWhile and meet probably still take or build suppliers, so the import likely stays, but I'll confirm it isn't left unused. Host will need the java.util.function.BooleanSupplier import if it doesn't already have it. I'll also search the whole test tree for any other caller of ScriptTest.walk before deleting it.

The existing scenario tests are the real check here. ScriptTest's full route and LevelsTest's level 0 run should pass unchanged, since every leg now goes through the shared helper with identical semantics. What they pin down is the thing that matters: each hold ends when its condition first holds, the key is always released, and the next action starts from a settled position.